The null-to-empty text helper is used to read spinner selections, EditText contents and saved bean values across the resume and profile editing screens. It still sits in the general `Utility` class, while other string helpers already live in `StringUtils`. The travel preference fragment should use the string utilities location like the rest of the preference and profile views, so string handling stays in one place. Saving and change detection must behave exactly as before.

Right now `TravelPreferenceFragment` calls `Utility.nullToEmpty` in the save path and in `isValid`. The save path uses it on the selected spinner item when the position isn't 0, and on the travel info field's text. `isValid` uses it on the field text and on `preferences.getTravelInfo()`. Each result is trimmed, except the saved travel info, which is compared untrimmed. `isValid` then reports a change when the spinner position differs from `getTravelPercentageId()` or the trimmed text differs. The other editing views (`TravelInfoView`, `PreferencesEditLayout`, `ProfileHeadView`, the phone-formatting fragments) are moving to `StringUtils.nullToEmpty`, so this fragment should follow. The simplest step is to import `StringUtils` and swap the four call sites without touching any logic. I won't rewrite the comparison, for example by trimming the saved value, because that would change behavior and this move should be purely mechanical.

I still need to confirm that `StringUtils.nullToEmpty` accepts the same argument types here: the `Object` from `getSelectedItem()`, the `Editable` from `getText()`, and a `String`. I also need to confirm it returns "" for null just as the old helper did. A test should check that `isValid` is false for an unchanged selection with whitespace-only edits to the text, and true when either the spinner or the trimmed text changes.